The sound player's methods that start and stop MIDI record playback are named as if they record audio (startRecording, beginRecording, stopRecording). Callers in the playback controller and game screen are misled. The API should be named after what it does, which is playback.

In BaseSoundPlayer, the methods that take a MidiRecord are named for recording, but they play it back. The begin method resets the player, tears down any previous midiPlayer, and wires up the new com.b.a.b.c_2 with the listener. The start method builds a fresh c_2 and delegates to the begin method. The stop method un-hides the record's UI. Nothing here records anything. The names are simply wrong, and that makes PlaybackController and GameScreen read as if they capture input. The parameter called player in startRecording is actually a MidiRecord, which adds to the confusion, so I'll rename it to record.

This is a pure rename with no change in behaviour. I'll keep the signatures and the finality as they are. The override in MidiSoundPlayer has to be renamed in step; otherwise it no longer overrides anything and would lose its screen-keep-on wrapper, but it cannot do so silently: @Override will catch that at compile time. All call sites need updating: PlaybackController's start and onRecordLocked, GameScreen.onLoadComplete, and any others a project-wide search turns up. No new tests are needed beyond confirming that the build compiles and that playback still starts and stops as before.